The account code calls opaque single-letter methods such as Timber.a and fingerprintManager.c/b, which don't match the real library APIs and make the token-fetch error logging and biometric availability check hard to read or trust. Use the proper, readable API names so behaviour is clear and compiles against the libraries.

Today, when reading the auth or refresh token from the AccountManager throws, the catch block logs through Timber.a, a name that is unclear. The biometric availability check likewise calls fingerprintManager.c() and fingerprintManager.b() on a FingerprintManagerCompat before checking the stored PIN key. I can't tell what those letters mean without looking them up, and they probably aren't the public method names the libraries expose. I'll switch the logging to Timber.e, since a failed token read is an error, and use isHardwareDetected() and hasEnrolledFingerprints(), keeping the order so it matches the comment about the three checks.

The logic itself stays the same: same fallbacks to currentUser, same try around validate(true). I still need to search the rest of the project for other single-letter calls on these types and fix them the same way. A test should pin down that biometric login is reported unavailable when hardware is missing, when no fingerprints are enrolled, or when the PIN key is absent.